A book added to the shelf from a web page is an online book with no local file. Tapping it on the shelf opens the reader, which closes again at once, so the book cannot be read. It should open at the chapter asked for, or the one last read, or the first. Turning past a chapter's end or start should move to the next or previous chapter. A paid chapter should offer a purchase and show once bought. The top bar's settings entry should work, and the "press left to turn forward" preference should apply to taps on the left third of the page.

Today onCreate in ReaderPageActivity reads the Mark from EXTRA_MARK and calls finish() when the mark or its file path is null. An online book's mark has no file path, so the reader closes without showing anything. nextPage only shows the end page for a local book when a page fails to turn forward, and does nothing for an online one. A tap on the left third always calls prevPage, whatever AutoPayUtil.isPressLeftEnabled() says. The top bar is always built with type 0, and action 1003 has no case in the switch.

I don't want a second reader. Each online chapter, once fetched, is a plain text file, so I can reuse the TXT path. A new openOnline branch, taken before the finish check, prefers the shelf's stored mark over the extra. It picks the chapter from "current_chapter", then the mark's chapter, then 1, and resets the start point when the chapter changes. It builds the same engine, page view and cache as the local path. OnlineProvider supplies chapter files and loads missing ones. ChapterSyncManager2 syncs the chapter list, and its message 21000 sets the mark's total chapter count in handleMessage. If a chapter file already has content it goes straight into a TxtFileParser. Otherwise loadCurrentChapter fetches it, and onLoadSuccess shows it.

Several edge cases follow from this. onPageSize can run before any parser exists while the first chapter downloads, so it must return early when getFileParser() is null. OnlineReadCallback calls arrive on task threads, so success, errors and the buy prompt are all posted to the handler and skipped once the activity is finishing. A failed prefetch should not raise a toast, so onLoadFinished ignores tasks where isPrefetch() is true. When a page fails to turn with a provider present, turnChapter opens the next or previous chapter from its start. It stops going forward once chapterIndex reaches the total. The -10 and -11 arguments to getChapterFile are unclear to me, and I am taking them to mean next and previous, which still needs a check. Saving progress for an online book happens only when MarkDbHandler still holds the mark, so a book that is not on the shelf leaves nothing behind. On release the provider stops waiting and the sync's pending handler is cleared, so nothing posts into a dead activity.

When a chapter must be paid for, onNeedVipOrPay opens BuyChapterDialog with the price, and the chapter list comes from the sync manager. That dialog currently takes its chapter from the audiobook player's current chapter. It has to use the chapter at the mark's index in the chapter info's book list when one exists, and keep the audio case otherwise. The activity implements BuyChapterListener. On success it reloads the current chapter if the bought ids include it, and failures are left to the dialog.

The top bar gets type 1 for an online book. Action 1003 opens a ReaderSettingDialog that holds the provider and sync manager and refreshes pages when line spacing changes. For the page bridge, OnlineChapterActivity also needs to accept a bare book id, using the shelf's mark or a new online one.

The test should add a book through JSAddToBookShelf and wait for its mark. It should tap the first shelf row and start the reader from the resulting intent. Then it should wait until the engine is ready and the page text holds the first chapter's heading. After that it should turn into a paid chapter, buy it through the dialog, and check that the chapter's text appears.